Several event classes on the event bus have names that don't match what they trigger. ResumeEvent opens the hot music library, PauseEvent shows newly added songs, and ScanEvent shows all songs. These misleading names make the navigation flow hard to follow and easy to break. Each event should be named for the action it requests.

In DownloadController, the "leave the download screen" branch pops the main controller and posts a ResumeEvent. Its comment says the download fragment is hidden 1000 ms later, after the main screen shows and ResumeEvent is posted. Nothing is actually resumed: the same event is posted when the music library block in HomeFragment is tapped, and when MineController turns a library-refresh gesture into navigation. So the event means "open hot music", and calling it ResumeEvent hides that. Its siblings have the same problem. PauseEvent, ScanEvent, ShareEvent, SleepTimerEvent, TabSwitchEvent, TouchEvent and EqualizerEvent all carry unrelated names for what they do.

I'm renaming the types rather than adding new ones beside them. Keeping both would leave the misleading names in use and split subscribers between two types. Here that means updating the import, the post call and the comment so they refer to OpenHotMusicEvent. Every publisher and every @Subscribe handler has to move together. MainController's handlers are the main ones, and a missed subscriber would silently stop receiving the event. A test should check that leaving the download screen still reaches the hot-music handler.